The notification screen misbehaves. When a page of notifications arrives, the list is modified on whatever thread the event bus delivers on, but the adapter is refreshed on the UI thread. This can crash the RecyclerView or show stale rows. Deleting a notification can also leave a matching entry in the list. Paging and deletion should keep the list and the screen consistent.

Right now the handler for the paged notification response adds the items to `notifications`, or sets `isLastPage` when the page is empty. It does this on the subscriber's thread. Only `adapter.notifyDataSetChanged()` is posted through `runOnUiThread`. The comment already admits bus subscribers may run off the main thread. So the backing list can change while the adapter is laying out, and the adapter can get out of step with the data. I'll move the whole block into the same `runOnUiThread` lambda: the empty check, the `addAll` or `isLastPage` assignment, and the notify. That way this handler only touches the list on the main thread. Wrapping the call in synchronization wouldn't help, because the adapter reads the list on the UI thread with no lock. `isLastPage` now gets set a little later, and the scroll logic that reads it probably runs on the UI thread anyway.

In `responseDeleteNotification`, the loop goes forward and removes by index. After a removal, the next element shifts into slot i and is skipped. Two adjacent entries with the same id would leave one behind. Iterating from `size() - 1` down to 0 fixes that without an iterator. A test should delete an id that appears in adjacent entries and check that none remain. Another test should deliver a page from a background thread and check that the list and adapter count match.